Several Robolectric test classes each carry their own private copy of a helper that keeps running the main looper until a condition holds or a time limit passes. The copies differ: the limits vary, and some assert at the end while others don't. One shared helper is wanted, taking the limit as an argument, so the tests stay consistent and new tests don't grow yet another copy.

In MyBellyTest, waitFor loops until done() holds or 60 seconds pass, calling idle() and sleeping 20 ms between checks, then asserts done(). That wait is needed because the crop runs on background threads. ProfileFragmentNewTest has the same helper. JourneyTest uses a 10-second limit with an assert, and ReLoginTest uses 20 seconds with no assert. I want one top-level waitFor(seconds, done) next to startLocalServer and stopLocalServer in the shared com.hp.pregnancy test utilities. It takes the limit as a parameter and returns whether the condition held.

Returning a Boolean instead of asserting inside lets each caller keep its current behaviour. MyBellyTest wraps both crop waits, on cropView.wholeImageRect and crop.isFinishing, in assertTrue(waitFor(60) { ... }). That keeps the 60-second bound and the failure on timeout. ReLoginTest can call it without an assert, as it does today, since its own assertions follow. The shared helper has to idle the main looper through shadowOf itself because it can't reach each class's idle(). MyBellyTest keeps its own idle() for other uses and gains an import of com.hp.pregnancy.waitFor. Both callers still need to give up on timeout rather than hang. The existing crop tests already exercise this, and they should pass unchanged once the imports are in place.